In the StyleParser method that parses counter-reset and counter-increment lists, the boolean that tracks whether the last identifier still needs its number is called `tmp`. The name says nothing, so readers have to lean on the comment to follow the pairing logic. Please give it a name that describes its role, so the parsing is easier to read and maintain, and leave the behaviour unchanged.

The method walks the components and fills `idValues` with identifier/count pairs. After an identifier it sets the flag. When another identifier comes while the flag is still set, it first inserts `StyleValue.createNumber(dft)` for the previous one. A NUMBER, ATTRIBUTE or XPATH component is accepted only while the flag is set; otherwise the method returns null. Accepting one clears the flag. At the end, a still-set flag appends one more default. The comment above the declaration already explains the flag ("the last identifier is still waiting for its number"), but the code then reads `tmp` everywhere, which hides that meaning.

I'm renaming it to `awaitingNumber` so each check reads as what it means. I'm not restructuring, for example by tracking the pending identifier itself, because the aim is readability with zero behaviour risk. Every read and write is inside this method, so all uses change together and nothing else in the project is touched. Parsing "a b 5" should still give (a, 0, b, 5) for counter-reset and (a, 1, b, 5) for counter-increment, and a leading number should still return null.